AddressAdapter currently extends a base class named `e` from package `eg`. Its hooks are the protected methods `c` and `e`, and nobody can tell what they do. It should extend the project's readable base adapter with self-explanatory hook names, so the support-screen adapters are easy to follow and maintain.

Right now AddressAdapter extends `eg.e` and overrides two protected hooks. `c(ViewHolder, Object)` casts to AddressViewHolder and SelectableOption and then calls bindItem. `e(LayoutInflater, ViewGroup)` inflates CustomerSupportTextItemBinding without attaching it to the parent. The behaviour is fine. The problem is that those names say nothing about the contract. I'll switch the superclass to `app.adapter.BaseAdapter<RecyclerView.ViewHolder>` and rename the overrides to `bind` and `createViewHolder`. Both become public, which is probably what the base declares, so that still needs checking against BaseAdapter.

PhoneAdapter sits on the same base and should move in the same pass, or the two adapters drift apart. The unchecked casts and the ClassCastException on a foreign holder or item stay exactly as they are. I'm not fixing them here. A test should pin down two things: createViewHolder returns an AddressViewHolder, and bind still forwards to bindItem.